The code identifying the health-insurance organisation ("13") is written as a bare string literal wherever a file or image URL is built: the eight PDF names in the procedures fragment and the three slider image URLs in the profile fragment. If the code ever changes, or another organisation is served, every one of these must be found and edited by hand, and a missed one quietly points at the wrong resource. The value should be defined once in shared core code and used everywhere. A few vague names and a raw intent action string in the same files should be tidied while at it.

Today TramitesActivityFragment declares eight lazy properties, such as pdfAtencionDom, pdfCPAP and pdfProdMedicos. Each one calls getString on a formatted string resource and passes the literal "13" as the format argument. They are lazy so that getString runs on first click, once the fragment is attached. PerfilFragment does the same for imgUrlSlide1 to imgUrlSlide3. The "13" is plainly an organisation code baked into eleven call sites across two modules, with nothing tying them together.

I want one definition that both modules can reach. com.soldano.core.common already holds shared helpers: PerfilFragment imports ObjectManager from it. So a constant named COD_OBSOC on Utils in that package seems the right home, and both fragments would import com.soldano.core.common.Utils. I still need to check that Utils exists there, or add it, and that the tramites module depends on core. The fragment already uses com.soldano.R for url_archivos, which suggests it does, but the build will confirm. I'd rather use a constant than a string resource for the code. The value is itself a format argument rather than user-facing text, and nesting resources inside getString arguments only adds noise. A build-config field is another option, but it belongs to a per-flavour need that doesn't exist yet.

The constant has to stay a string, or at least format the same way, because the resources take it through a format placeholder. I haven't checked whether that placeholder is %s or %d. If Utils.COD_OBSOC were an Int and a resource used %s, the output would still read "13". The reverse case, a String passed to %d, would throw at runtime. I'll keep it a String to match what is passed now, so the formatted file names and URLs come out byte-for-byte the same.

While I'm in TramitesActivityFragment, the listener is called clickListenerPerfil. That name looks carried over from the profile screen and is misleading here. I'll rename it to clickListener at its definition and at the eight setOnClickListener calls in onActivityCreated. The download listener builds its Intent from the raw "android.intent.action.QUICK_VIEW". Intent.ACTION_QUICK_VIEW names the same action, so switching to it is behaviour-neutral and removes a typo risk. I should still check that the module's minSdk lets that constant compile without a warning. The existing comment notes that the download always opens the last chosen file's URL rather than the one the WebView reports. That is outside this task, and I'm leaving it alone rather than folding a behaviour change into a refactor.

In PerfilFragment, loadModule's parameter is called category, but it is handed straight to InstallFeatures.loadModule and matches the moduleName in onFeatureInstall. I'll rename it to moduleName for consistency. The body is otherwise unchanged.

For verification, a test should pin down that each of the eight PDF names and three slide URLs formats to exactly what the "13" literal produced before. A simple check is to call getString with each resource and Utils.COD_OBSOC and compare against the expected strings. A unit test asserting Utils.COD_OBSOC equals "13" also guards against an accidental edit. A manual pass is still worthwhile: tap each button, confirm the WebView loads the right file and the download hands off to a viewer, and confirm the slider images load.